Screens in the app reach the logged-in user, session token and server config through more than one global entry point. This one uses AppState, others use AppSession, and dialogs go through the DialogUtils helper. The avatar verification screen should move to the single shared accessor for user, session and config, and to the renamed dialog helper, like the other screens. Its upload also needs the login component the file-upload helper now expects. Nothing the user sees should change: uploading, verification, the retry flow and error dialogs behave as before.

This activity handles avatar upload and verification. resetState clears avatarUrl, shows the current avatar from AppState.getSelf(), shows the upload layout and calls requestVerifyStatus. That call GETs the auth status URL from AppState.getConfig() with the access token from AppState.getSelfStatus(). showPreviews draws the new avatar and the real-time photo, then calls submitAvatarVerify. That method shows a progress dialog, POSTs access_token, avatarUrl and realTimePhotoUrl to verifyAvatarUrl, and treats result code 1 as success. Any other code, and any network error, goes to showVerifyFailDialog. uploadAvatarFile sends the cropped file through FileUploadHelper.uploadFileP1, then shows the returned URL and stores it in avatarUrl.

The trouble is not behaviour but the entry points. Each screen reaches session state in its own way: this one uses AppState, the party apply screen uses AppSession, and the company-name screen imports com.quadavia.im.AppState directly. The project is moving all of these to one accessor, AppContext in com.quadavia.im.ui.base, and renaming DialogUtils to DialogHelper. This file must follow, or it will stop compiling once the old names go away. So this is a mechanical swap. The AppState user, status and config calls become AppContext.getSelf(), getSelfStatus() and getConfig(). The DialogUtils calls become DialogHelper calls with the same arguments. The import list changes to match.

One call is not a plain rename. uploadFileP1 currently receives AppState itself as its second argument, so here AppState is used as a value and not only as a receiver for static calls. What it is exactly is unclear; the helper's new signature is what matters. The helper apparently now wants the login component, so I pass loginManager. I still need to check the parameter type of uploadFileP1. I also need to confirm that loginManager is reachable from this activity, probably as a field on BaseActivity. If it is not, I would have to obtain it in the activity.

I could keep a thin AppState shim that forwards to AppContext, so this file would not need touching. But the other screens are being edited directly, and a shim would leave two names for the same state. Renaming here keeps the codebase on a single path.

Edge cases stay as they are. All the values read come from the same state, now through the new accessor. The progress dialog is still dismissed on both the error and response paths. The fail dialog still starts the countdown only after the user closes it. showErrorDialog still finishes the activity. The Chinese prompt strings stay the same. I should confirm that AppContext.getSelf() returns the same user object AppState did. If it can return null before login finishes, resetState would now fail where it did not before. That also needs a check in AppContext, not here.

A test should pin down that submitAvatarVerify still posts exactly access_token, avatarUrl and realTimePhotoUrl to the configured verify URL. It should check that result code 1 takes the success path and that any other code, or onError, shows the fail dialog with the network-exception text. It should check that the progress dialog is dismissed in every case. For uploads, it should check that uploadFileP1 gets the login component and that a successful upload updates avatarUrl and the preview. A compile check across the other migrated screens will catch any leftover AppState, AppSession or DialogUtils references.